Two getters in SaleCollectModel store a list element in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Tidy them up without changing what they return.

In getSaleTotalObjectivesChild, the method checks that saleTotalObjectiveVos is non-null, reads the element at position into a local, and returns that local. The method for day entries does the same: it checks both saleTotalDayVos and saleTotalObjectiveVos, reads saleTotalDayVos at position minus saleTotalObjectiveSize(), and returns it. The locals add nothing, so I return the get(...) result directly.

This is purely cosmetic. The null guards, the index arithmetic and the fall-through return of null all stay as they are. Behaviour at the edges is therefore identical, including the exception that List.get throws for a negative index, which the existing comment describes. I leave that comment where it is, since it still applies. Nothing in callers depends on the locals. Any test should only confirm that the same element comes back for a valid position and that null comes back when the relevant lists are null.